The binding classes override a method named c() that runs the binding pass, which is hard to read and search for. It should be called executeBindings() in every binding class, and in the comments that mention it. This keeps the override contract clear and consistent across the whole project.

Today each binding impl overrides a final c(). In this class, c() copies mDirtyFlags and clears it under the lock, so a setter that runs during drawing schedules a new pass instead of being lost. The mDirtyFlags field starts at -1L so the first pass draws even if no setter was called, and its comment names c(). The name c() is unclear and says nothing about the method's job, so I want the method called executeBindings() everywhere. The comment has to follow the new name.

Because every impl marks the method @Override, the rename only compiles if the base declaration and every subclass change together. That includes the impls that only reset their flags, like OgTagBindingImpl and SplashBindingImpl. Any caller that invokes c() directly also needs a look. I could keep c() and have it delegate to a new executeBindings(), but that leaves two names for one hook. So I rename it outright and keep the final modifier and the bodies unchanged.

A test should check three things:
- A fresh binding draws on its first executeBindings() with no setter called.
- A change that lands mid-pass triggers another pass.
- Every subclass still compiles as an override.